Sharing isn't available where people need it. A saved title's long-press quick-actions sheet in the library lets me change the poster, add the title to custom lists, or remove it, but it doesn't let me share it. The movie details screen has no working share button, and a custom list can't be shared at all. I'd like to share a saved title straight from the quick-actions sheet (favourites, watchlist and list details alike), share from the details screen, and share a whole custom list from its details screen. This way recommending something doesn't mean hunting for the right screen first.

Right now `QuickActions` takes only the fragment and a lazy `CustomListViewModel` supplier. `show` wires three actions on the sheet: remove, collection (choose lists) and change poster. The share preview sheet already exists and can render a title's image, but it needs a `MediaShareDataLoader`. `QuickActions` has no way to reach one, so its sheet can't open a share preview. The sheet binding apparently already has a `quickActionShare` view. That needs a check in the layout, and if it is missing I add the row.

I'll add a `shareLoader: () -> MediaShareDataLoader` constructor parameter, in the same lazy-lambda style as `customLists`. `QuickActions` is created as a property initializer, before injection runs. So the fragments' injected `mediaShareDataLoader` can't be passed directly, and it has to be read only when the user taps share. I considered injecting the loader inside `QuickActions` through the app component, as the view models are resolved via `activityViewModel`. I decided against it because the fragments already hold the loader, and a supplier keeps this class free of DI wiring. On tap, the handler dismisses the dialog first, then calls `SharePreviewBottomSheet.show(fragment.childFragmentManager, shareLoader(), movie)`. This matches the dismiss-then-act pattern of the other actions. The share action should show for both movies and TV, unlike the poster option, which is gated by `posterChange`. I'll also update the class doc to list share.

Every caller has to change: `FavFragment`, `WatchListFragment` and `ListDetailsFragment` each pass `{ mediaShareDataLoader }` ahead of the trailing view-model lambda. Alongside this, `ListDetailsFragment` gets a share button that hands the list's name, description and movies to a list variant of the share sheet. `MovieDetailsFragment` wires its share button, and its comment should no longer say share comes with its own issue.

For tests, the share sheet test should cover the list path. It should create a list with one movie through the repository, navigate `MainActivity` to `listDetailsFragment` with that `listId`, and wait until the name is bound. Then it should click `listDetailsShareBtn` and assert that the grid preview renders. `waitFor` needs to tolerate exceptions while the fragment isn't ready yet. Making the plain activity lazy avoids building it in tests that use `MainActivity`.